The response command (the unary logical operator that negates its right-hand operand) still targets the old evaluation and token API, while its base class and sibling operators such as `Or` now use the renamed model: `Template` results, `HelpBlock` context, `Operator` and `Finding` tokens, and the new field and method names. As a result this class no longer fits the hierarchy it overrides. It needs to move onto the current API without changing behaviour: the same answer checks and error codes, the same trace and hint output, the same short-circuit handling and negated result.

Right now `ResponseCommand` overrides methods that its parent no longer declares under those names: `evaluate(String, String, Environment)` returning `Evaluation`, `formatToken`, `addPrompt`, `appendOutput` and `createResultState`. It also reads fields the hierarchy has renamed, such as `operand`, `operatorSymbol`, `searchMode`, `lastValue`, `errorPrefix` and `typeCode`. `Or` and `ArgumentCompleter` have already moved to `gather`, `parent`/`right`, `text`, `position` and `getTextValue()`, and `TemplateParser` now exposes `createEntry(String, String, HelpBlock)` returning a `Template` with `assign` and `addFragment`. This class has to match the same shape, or its `@Override` annotations and field accesses stop lining up.

The mapping is mostly mechanical. The answer-checking method becomes `createEntry`, taking a `HelpBlock` and building a `Template` from the expected text and the answer. `setError` becomes `assign`, keeping codes 662, 601 and 709. `addHint` becomes `addFragment`. The operand's `isCorrect()` becomes `isEnabled()` on the returned `Template`. The environment summary in the 709 hint comes from `getBlockName()`. The debug check reads `TutorSettings.debugFlag`. The operand is `this.right`. The operator string and search mode come from the fields the base now provides: `associativity`, and a field named `REDECLARED_PARAM_ERROR` that is apparently what holds the operator text. That name is unclear to me, so I will confirm in `LogicalOperator` that it really carries the symbol before relying on it in the length arithmetic and hint text. The value methods become `evaluate()`, with `result` as the cached value, and the trace method becomes `gather`, matching `Or`.

The token formatting needs more than a rename. The old `CommandToken` had separate `setLabel` and `setTooltip`. The new `Operator` token only offers `setText` and `getIdentifier`. So I compose the text: prefix the identifier when the next token's text is empty, and append to it for the feedback-level and operand-kind case, with `Warning` and `Error` standing in for the old operand and constant token classes. This is a visible behaviour difference, because tooltip content now lands in the token text. I accept that because no separate channel exists any more, but I should check it with whoever renders these tokens. The trace entry follows the same pattern: `new TextBuffer(this.text + "  " + this.right.getTextValue(), this.position, this.result.getText())`. Headers use `getTextValue()` where `newLabel()` was.

I considered keeping thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies in the hierarchy, while the sibling operators have already dropped the old one. A straight rename keeps the classes consistent.

Edge cases to keep intact. A blank answer delegates straight to the right operand. When the operator is found in the answer and the left side is non-empty, it reports 662. When the operator is missing but the answer alone satisfies the operand, it reports 601. `gather` still guards against a null `right`. In `evaluate()`, a short-circuit child is forwarded as a new `ShortCircuitType`. At feedback levels 2 and 3 a `StringValueType` stub with `DEFAULT_TEXT` is returned. Otherwise the result is the negation of `isLiteral()`. The imports change to match: `Template`, `HelpBlock`, `Operator`, `Warning` and `Error` in place of the old types. Any callers still using the old method names elsewhere probably need the same treatment.

Tests should pin down the three error codes and their fragment counts from `createEntry` for a misplaced left side, a missing operator, and an unmatched answer. They should check that an empty answer delegates to the operand. For `evaluate()` they should cover short-circuit propagation, the stub at feedback levels 2 and 3, and plain negation otherwise. They should also cover the composed token text from `insertSpacing` at each feedback level.